The shopping-channel center item binding still points at helper packages and a generated BR class that the SDK module no longer uses. It imports binding.BR, app.binding.ViewLayoutHelper and viewadapters.ClickBindingAdapters, so it is out of step with the other SDK binding classes. It should resolve BR from com.hs.android.sdk. It should also use the same layout and click adapters as the rest of the databinding package, so the module builds consistently. Sizes and click behaviour must stay as they are.

Right now, on full invalidation (dirty flag 0x4), the binding sizes imageView to 702 by 176 and rootLayout to a height of 176 through ViewLayoutHelper.applyLayout. It also attaches resourceClickListener to rootLayout through ClickBindingAdapters.setOnClick. The neighbouring bindings in this package are moving to AutoLayout.applyAutoLayout, to a setOnClick in app.binding2.BindingAdapters, and to com.hs.android.sdk.BR, so this class is left on imports that no longer line up. I'll make the same switch here. The old applyLayout call takes a trailing boolean that is always false in these calls. The applyAutoLayout calls in the sibling files have no such argument. So I drop it and keep the 24 numeric arguments in the same order. The key thing is that 702/176 and 0/176 land in the same width and height slots. Unlike the middle-item binding, this file has no other BindingAdapters import to clash with. That means I can import app.binding2.BindingAdapters directly rather than fully qualifying it. ImageBindingAdapters stays under app.binding. The middle item now calls bindUrl, so any image-binding call further down this file probably needs the same rename. I still need to check that.

The other bindings still to be migrated are not all visible, so I'll search the package for leftover ViewLayoutHelper and ClickBindingAdapters references. There isn't much to unit-test in generated-style bindings. A useful check is to inflate the item and run executeBindings, then confirm the image is sized 702×176 and the root is 176 high. It should also confirm that tapping anywhere on the root fires resourceClickListener.